The verification helper `LiquidVerifier` types its activity arguments as the opaque `androidx.fragment.app.G_2`. Callers of `verifyFace` and `verifyIdDocument` cannot tell what they need to pass. The activity parameters should be plainly typed as the standard AndroidX `FragmentActivity`, matching the rest of the codebase. That makes the API readable, and it stays consistent as other files move to the real type.

Today `verifyFace` and `verifyIdDocument` take a `G_2` named `personalInfo`. It is unclear what `G_2` is. The name does not say it is an activity, though it is passed on to `liquidSdk.verifyFace`, probably as the host activity. Other classes are being switched to `FragmentActivity` in the same sweep. In `PasswordFragment.launchCardReader`, the `DividerItemDecoration` constructor and `TaskRunnable` (where `requireActivity()` is assigned), `G_2` becomes `FragmentActivity`. So this file should also import and declare `FragmentActivity`, or its signatures drift from its callers. The body logic stays as it is: the parameters built by the review-screen builder, and the mapping of document codes 1 to 5.

I am keeping the parameter name `personalInfo`, even though it is misleading, so this stays a pure type rename. Renaming it is a separate cleanup. I still need to check that every caller passes something assignable to `FragmentActivity`, and that the SDK's `verifyFace` and `verifyIdDocument` overloads accept it. A compile of the whole module is the main check. A light test could confirm that both methods still reach the SDK with the same activity instance.